Drafts that have finished review show a 通知公告 action, but nothing in the suite shows that using it actually reaches anyone. We want a drafter to be able to open a passed draft from their published list (for example "关于开展主题党日活动的通知"), send it as a notice, and confirm the prompt. They should see "发送成功～", and each recipient, such as the user logging in as 13800000003, should then find that notice in their notice inbox. The suite should guard this whole path.

Today the drafts tests cover publishing a new draft, picking reviewers, rejection and resending, and the completed process view. Once a draft has passed, nothing follows it any further. To cover the notice step, the fake server probably needs seed data for a draft that has already passed, along with its review steps and recipients. It also needs to handle the send-as-notice request so that the notice lands in the recipients' inboxes. I still need to check how that server seeds and serves those records.

Seeding a passed draft with its own writing_steps affects an existing assertion. The publish test expects exactly 4 records in writing_steps, and it counts the whole table. Once other writings have steps, that total is no longer the number of steps for the draft just published. I would rather not drop the seed or rely on the table starting empty, so I'll count only the steps whose writing_id matches the current writing's id. That keeps the assertion about "this draft got four steps" and lets the seed grow.

The new test logs in as 13800000001 and opens PublishedActivity, then lets Net settle. It finds the row by its title text and walks up parents until it reaches the direct child of the RecyclerView. That way "查看" is clicked inside the right row and not another one. The test then expects SendDraftAuditActivity, taps tv_tongzhigonggao_btn, confirms "确定" and checks the toast text. Finally it logs in as 13800000003, opens NoticeInBoxActivity, settles, and asserts the title shows in its recycler. The recipient check matters most: it proves the notice is delivered, not just that the button was pressed.